Two rollback bugs lose track of what actually happened. First, undoing a rollback that moved container items assumes the full logged amount moved. If the rollback could take none because the items were already gone, or had to drop items because the chest was full, the undo still adds or removes the whole amount. That conjures items or strips the chest of its own contents. Undo should move exactly what the rollback moved. Second, when a block holds two item frames facing different ways, a rollback brings back only one of them. Both should return.

In RollbackEngine, container rollbacks record an InvOp in the inverse plan using op.amount(), whatever the inventory did with it. When adding, inv.addItem returns leftovers that get dropped on the ground, yet the inverse still takes the full amount back out of the chest. The removal side probably has the same problem when the chest holds less than the logged amount, though that path still needs a look. The fix is to count what really moved: subtract each leftover's amount from the running total, do the same for whatever could not be removed, and build the inverse from that total. I could instead have the undo re-check the chest against the log. That would repeat the lookup and still could not tell the chest's own diamonds apart from the rolled-back ones, so recording the true amount at apply time is the honest choice.

Item frames are keyed in plan.blocks by Pos(x, y, z). Two frames on one block share that key, so the second row overwrites the first and only one frame is restored. I'll add the facing to Pos, so the frame's facing becomes part of the key and normal blocks pass null. The "last row per key wins" rule stays, but it now works per frame. The inverse entries need the same treatment: plain block ops key with a null facing, while frame ops key with wantFacing, so undo also keeps both frames apart.

For tests, the undo test starts from the steveLooted setup. Rolling back Alex's put finds nothing to take, and the undo must leave the chest "(empty)". Next, Alex fills the chest with 1664 dirt plus 64 diamonds. Rolling back Steve's take then has to drop the diamonds, and after undo the chest must still end with "dirt x64, diamond x64". The frame test places north and south frames at 9 65 9 and has Steve break both. It should now report "Blocks: 3 changed", and both frames must come back: the north one holding the diamond_sword and the south one holding nothing. The check for 9 65 12 staying empty still applies.

I'll check contains rather than endsWith for the frame listing, since the dropped frames and the sword remain in the same radius and their order isn't fixed.